The screen tasks update view-model state through a type named `qi.i1_2` and a method `k(old, new)`. Neither name says what they do, so a reader has to guess that this is a state flow with compare-and-set. We want these tasks to use the ordinary kotlinx state-flow type and its named compare-and-set. The code should then read plainly, and every state update should behave exactly as it does now.

Today `SharedTask` reads `vm.state` into a variable of type `i1_2`. Cases 3 and 6 then loop on `flow.k(old = flow.getValue(), copy(...))` until it returns true. That is a compare-and-set retry: it rebuilds the new state from the latest `old` each time, so a concurrent update is not lost. The unclear type and the single-letter method hide this. I'll declare the variables as `MutableStateFlow`, call `compareAndSet`, and swap the `qi.i1_2` import for `kotlinx.coroutines.flow.MutableStateFlow`. The arguments to `DetailsState.copy` and `ImageEditorState.copy` stay the same.

I'll keep the explicit loop rather than switch to an `update`-style helper. A tighter rewrite is possible, but it would add a behavioural question to what should be a type-only change. This only compiles if the `state`, `uiState` and `screenState` fields on the view models are themselves declared as `MutableStateFlow`, so those declarations need a look. `EditorTask`, `ImageTask`, `DetailsTask`, `ViewModelTask`, `ScopedJob` and `ActionButtons` need the same rename. A test should check that a download or a save still ends with the expected fields in the state, such as `downloaded` or the editor's new path.